Tests wait on asynchronous work through a polling helper that lives in test classes: `Photos.waitFor`, and `SignInTest.waitFor` in one test. Test classes end up depending on each other just to borrow a wait helper. One shared waiting utility should serve all tests, so that each test stands on its own.

Right now this test statically imports `waitFor` from `layouts.Photos`, a class that otherwise builds test photos. It polls a condition until the background sticker and frame loading finishes. Other tests do the same thing, and one of them, the upload test, takes its `waitFor` from `SignInTest` instead. So there are probably two copies of the same polling loop, and unrelated test classes are coupled through them. I'll put the loop into `tools.Until.done`, taking the same kind of boolean supplier. Then each call site drops its static import or its `Photos.` qualifier for the `tools.Until` import and calls `Until.done` instead. I use a plain class call rather than a new static import so that where the wait comes from is obvious.

The semantics must stay the same. Callers pass lambdas and method references like `screen::isFinishing` or `Core.getInstance()::isSigned`, and none of them add handling for a new checked exception. The helper has to keep the same failure-on-timeout behaviour, and it probably also needs to keep advancing the Robolectric looper, as the old copies likely did. After that, the old `waitFor` methods in `Photos` and `SignInTest` still need a look, so I can drop any copies that nothing uses anymore. The existing tests already pin this behaviour, so I don't need a new one.